In the job option group screen, the remembered UI state (the group item list, markup, tax rate, dialog-open and menu-open flags) is still created with androidx's `mutableStateOf` and cast to androidx `MutableState`. Everything around it (helpers, callees and the composable lambdas in other screens) works with the project's own state type, and the file needs an internal-API opt-in only for this. The states this screen remembers should be the same kind the rest of the UI creates and accepts. The initial values and recomposition behaviour must stay the same, and the opt-in and the imports that only this needed should go.

Right now each remembered slot in `JobOptionGroupUi` follows the same pattern. It reads `composer.rememberedValue()` or goes through `Y.w_2.f(composer, false, key)`. It compares the result to the `empty` sentinel, and on a miss it builds `androidx.compose.runtime.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the value to `MutableState<Any?>`. That covers five states: group items seeded with `emptyItems`, markup and tax rate seeded with `zero`, and the dialog and menu flags seeded with `false`. The file-level `OptIn(InternalComposeApi)` and the `MutableState` import seem to exist only for this.

The trouble is the mix. Nearby code takes the project type `b0.Y_2` for such states. For example, `MeasurementSettingsLambda` now takes its dialog state as `Y_2`, and `JobListItems` takes `Y_2<*>`. A state built by the androidx factory probably won't satisfy those. So I'll create each state with `b0.s_2.r(initial)` and cast the remembered value to `b0.Y_2`. The factory and the cast have to change together: an object from one factory cast to the other type would fail at the cast on the first composition.

I'm not keeping androidx `MutableState` with an adapter at the call sites, because that would spread two state types through the same UI. The seed values, the replace-group keys and the `empty` checks stay exactly as they are. This matters most for markup and tax rate, because the comment depends on any summary computed before they change using zero. I need to check whether `Y_2` is generic, since the cast here is written without type arguments while `JobListItems` uses `Y_2<*>`. I also need to check that `.value`-style reads such as the one on `groupsState` still resolve against it.

Other things to confirm: nothing else in the file still relies on `InternalComposeApi` once the opt-in goes. The remaining `Composer` and `SnapshotStateMap` imports are still used. Every consumer these states are passed to now expects `Y_2`. A test should show that:
- each of the five states is created once and survives recomposition as the same instance;
- markup and tax rate start at zero, and the dialog and menu flags start false;
- writing the dialog or menu flag still triggers recomposition of the dependent UI.